Input length limits are hard-coded as bare numbers in several screens: 20 in the apply-cash screen, 1000 in feedback, and 500 in comments. That makes them hard to find and easy to let drift. The limits should live in one shared place, so changing one updates every use consistently.

In ApplyCashActivity, m_etContent gets its filter from Helper.getInputFilter(20), and the literal 20 appears nowhere else to explain it. The same pattern shows up elsewhere. FeedbackActivity passes 1000. CommentsListActivity passes 500 both to the reply EditText filter and to three Helper.SmartText calls that trim outgoing content. A comment there even says these are meant to be the same limit. If those copies drift apart, the server could get text longer or shorter than what the input box allows.

I'll put the limits as named fields on Constant in com.dornevel.unity.jz, which already sits next to Helper. That keeps the values exactly as they are: MAX_APPLY_CASH stays 20, MAX_FEED_BACK 1000, MAX_COMMENT 500. A per-screen field or a dimension resource would also work, but the comment screen needs one value in both the filter and SmartText, so a shared Java constant fits best. ApplyCashActivity and CommentsListActivity need the new import. FeedbackActivity probably needs it too, which I still have to check. A test should confirm each field keeps its old number and that the comment filter and SmartText truncation use the same value.